The projection classes and UI state classes call null-check and equality helpers through an opaque alias, Su.k_2, using the methods f and a. Readers cannot tell what these calls do, and nothing else in the project uses that name. I want these classes to use the standard Kotlin runtime intrinsics for parameter null checks and object equality. Behaviour should stay the same: the same parameters are checked, the same fields are compared, and the existing comments describe the real calls. This keeps the sources readable and consistent across files.

Today the SalesProductActivityProjection constructor passes salesProductEmployeeName and salesProductEmployeeStatus to Su.k_2.f, each with its parameter name. masterEmployeeName is stored without that check. In equals, salesProductEmployeeId is compared with !=, the two name fields go through Su.k_2.a, and the status is compared by reference. The name Su.k_2 is unclear. By how it is used, f acts as a parameter null check and a acts as a null-tolerant equality test, which match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal.

I am replacing each call one for one rather than switching to java.util.Objects or hand-written null checks. The Intrinsics methods keep the parameter-name messages and the exact semantics the rest of the code expects. The same swap is being made in SalesProductActivityEntity, SalesInvoiceTransactionPart, KeyedId, ErrorState and OnChangeValidateReceipt, so the codebase ends up with one convention. Each file needs the import, and comments that name Su.k_2.f must now name the new call. The deliberate asymmetry has to be kept: masterEmployeeName stays unchecked, and the status stays a reference comparison. I still need to check that the Kotlin stdlib is on the classpath for these modules.

Tests should pin down three things. A null salesProductEmployeeName or status makes the constructor throw. A null masterEmployeeName is accepted. Two projections built from equal arguments, including null master names, compare equal, and projections that differ in any single field do not.